The grid layout's row/column and matrix grid structures cannot reach the layout that owns them while they are being built. They should know their layout from creation, so that their setup can read the layout's settings and model before any node is placed.

Today NWGridLayout builds its grid in two ways. For TILE_TO_COLUMNS and TILE_TO_ROWS it creates an anonymous GraphOnRowsOrColumns. For TILE_TO_GRID_FIXED_HEIGHT and TILE_TO_GRID_FIXED_WIDTH it creates an anonymous GraphOnMatrix. Both call a no-argument constructor. Each subclass stores NWGridLayout.this in a gridLayout field, but that field initializer runs only after the superclass constructor returns. Any setup in the base class that needs the layout therefore has nothing to use. The new internal helpers, GridMatrix and RowColumnSet, take the holder and ask it for values such as getCellsPerRow and the gaps. GridMatrix.restore also works with an NWGraphLayout.

So I pass this into both constructors, and the base classes get the layout before their own initialization runs. Relying on the subclass field would not work, because of that ordering. The GraphOnRowsOrColumns and GraphOnMatrix constructors probably need a new layout parameter, and any other place that creates them needs a look. A test should build each of the four tiling modes and check that the grid is set up from the layout's own settings, not from defaults.